The bubble barrage's praise taps still call the gallery core's `praiseComment`. That no longer matches the core's current method set, and sibling callers are being moved at the same time. Both praise paths should call the core's `deleteComment` instead, so the view stays consistent with the core.

When a bubble is tapped and has not been praised yet, the view records it in `praisingBubble`, takes its `CommentInfo`, and calls `praiseComment(topicId, subjectId, ownerUid, commentInfo.commentId)`. This happens in two places: one for a bubble picked from the list, and one for `myBubble`. Otherwise it shows the "已经点过赞咯" toast. I'll switch both calls to `deleteComment` with the same four arguments and keep the surrounding guard and toast branches as they are. Changing only one path would leave the two taps behaving differently.

The name `deleteComment` is misleading for a praise action. Before relying on it, I still need to check in the core that it sends the praise request and does not remove the comment. I also need to check that its result reaches the callback that reads `praisingBubble`, since that field is set before the call. A test should pin down two things. A first tap on an unpraised bubble issues exactly one core call, with topicId, subjectId, ownerUid and commentId passed through unchanged. A bubble that is already praised makes no call and only shows the toast.